The generated-style binding classes for the store form, image, account balance, check-in, campaign list and splash screens are incomplete. Their lifecycle methods have short, unclear names such as p(), o(), g() and v(), and they do not handle variable assignment or observed field changes. I want them to follow the data-binding API under its real method names so they build and behave like ordinary bindings.

Today StoreFormLayoutBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor calls p(), which sets the flag to 0x1 under a lock on this and then calls v(). o() reports true while any bit is set, and g() only clears the flags without writing to the views. These bodies are already the invalidate, pending-check and execute steps of a view binding. The names just don't match what the base class most likely expects to override: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The abstract setVariable and onFieldChange are probably also required, and they are missing. I'll rename in place rather than add forwarding wrappers, because callers in the framework dispatch on the real names. Having two names for one thing would only mislead.

No layout variables or observables are declared. So setVariable reports every id as set by returning true, and onFieldChange returns false. The same edit is needed in the other binding classes, and the rest of the project still needs a check for callers of the old names. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false.